The debug switch on WebContainer is read everywhere as a method call, `WebContainer.isDebug()`. We want it to read as a property, `WebContainer.isDebug`, so that Kotlin callers use idiomatic syntax. Every debug-only path, such as prerender record keeping and its cleanup on destroy, should behave exactly as it does today.

In this prerender object, `isDebug()` gates two things. It decides whether `registerWebLifecycleCallback` bothers to register a destroy callback. It also decides whether a template's `layout.uniqueId` goes into `prerenderRecords` when the template is taken. The callback is there only to remove those records, so both checks have to read the same flag. If they drift apart, records either leak or get cleaned up without ever being added. Since `WebContainer` is moving from a function to a property, each call site has to switch to `WebContainer.isDebug`. I keep the conditions and their negations exactly as they are.

The same mechanical swap is needed wherever the flag is read. That includes the bridge manager, logger, net proxy, page stack, WebView utils, burying point and shared image cache. Any Java callers probably need a look for the generated getter name. A test should check that in debug mode a taken template's id lands in `prerenderRecords`. Outside debug, nothing is recorded and no lifecycle callback is registered.